The goods detail page's user-info callback no longer matches the activity it serves. It still calls the activity's dialogs by names the activity does not use, so the page breaks. The callback should use the activity's current dialog members, and the phone-binding and payment prompts should behave exactly as before.

Today the callback shows the phone-binding prompt through `messageDialog.show` and opens payment through `payDialog.showPayDialog`. The activity's members are being brought into line with names used across its helper classes, and the sibling callbacks are being updated the same way (`tcy_id`, `payCode`, `storeFlag`, `groupBuyPopup`, `connectRong` and others). In the new naming, the confirm prompt is `payDialog.showConfirm` and the payment dialog is `payPasswordDialog.showPay`. The easy mistake is that `payDialog` now means the confirm prompt, not the payment dialog. I have to move both calls together and not just rename the method on the old field. I also still need to check the activity's declarations to confirm those members exist with these signatures.

The logic around the calls stays exactly as it is. Only an empty `mobile` string shows the binding prompt with the same title and text. A null mobile still falls through to payment. A `payType` of "pin" passes `pin_price`, and anything else passes `tuan_price`, each with `money`. A test should compile the activity with all of its helpers. It should check that an empty mobile opens the confirm prompt and not the payment dialog, that a null mobile opens payment, and that each pay type passes the right price.